The follow-UGC result and click listener still refers to the UGC author protobuf message as a nested type inside the user-profile proto class. The proto package now provides that author message as its own top-level class, and other protos such as the group-followers message already use it, so the listener no longer builds against it. The listener should work with the new author type everywhere. Unfollow and hide results must keep updating the list correctly, and author rows must still pass to the next screen as bytes, so the follow list keeps working.

The listener does two jobs for the follow-UGC fragment. On an activity result carrying "authorId", when `mmkv.c` returns false for that id, it walks `baseAdapter.getData()` looking for the row with a matching author id. Per the comments, a listed row is removed. Otherwise, if the mmkv bytes for that id are non-null, it parses them back into an author and inserts it at position 0 with `notifyItemInserted(0)`. On a "hideId" result it only removes the matching row, and it skips the branch when `followUgcFragment.adapter` is null. On item-child clicks it branches on the view id. A click that is neither `R.id.icAvatar` nor `R.id.icUserName` casts the row to the author type and goes on to build a `MessageDialog`. Another path puts the row's `toByteArray()` into the intent under "data" and launches it through `activityLauncher`. Every one of these paths names `PUserProfile.UGCAuthor`: the list and iterator generics, the casts, and the `parseFrom` call.

The problem is that the author message is now its own top-level class, `PUserProfile$UGCAuthor`, in `fplay.news.proto`. `PGroup$GroupFollowersMsg` holds its admin and member lists as that type, and `PUserProfile$UserProfileResponse` is split out the same way. The nested reference probably no longer resolves, so this file fails to build until it moves over. The naming form with the dollar sign is unusual, but it is what the package exposes, so I use it as is.

I could try to keep the old nested name alive with a thin alias, but these are final `GeneratedMessageLite` messages. An alias would not satisfy the casts on adapter data or `parseFrom`, and it would leave two names for one message. The simplest correct fix is to change the import and every type reference to `PUserProfile$UGCAuthor`, and leave the control flow alone. The lookup, the removal, the index-0 insert and the "data" extra stay the same. The dialog comment that names the cast target gets the new name too.

The mmkv bytes and the "data" extra are protobuf wire bytes, so renaming the class does not change what is stored or passed. Authors saved earlier should still parse. The casts depend on the adapter actually holding the new type. Whatever fills `followUgcFragment.adapter`, and whatever screen reads "data" back with `parseFrom`, also needs a look to confirm it uses `PUserProfile$UGCAuthor`. Otherwise the raw adapter data could throw a `ClassCastException` at runtime. I also need to check that every other caller of the old nested type is moved over along with this file.

A test should check a few things. An author survives a round trip from `toByteArray` through `PUserProfile$UGCAuthor.parseFrom` with its id intact. An "authorId" result whose id is in the list removes that row. An unlisted id with mmkv bytes present adds the author at position 0 and notifies the insert. A "hideId" result removes only the matching row and never adds one. No "hideId" work happens when the adapter is null. The click path should also put bytes under "data" that parse back to the clicked author.